When bob taps a network-disk file that alice shared with him in a chat (a cancel-cloud share message), the download screen can show the wrong name if the file name contains characters such as "&" or spaces. For example, "Q1 & Q2 minutes.txt" gets cut short. The file should open and download under its whole name, exactly as it was shared.

In CancelCloudMessageProvider, tapping the message URL-decodes the shared file name and builds the download.do address by string concatenation. The name goes in raw after "&filename=". An "&" in the name therefore splits off a new query parameter, and a space or "#" breaks the URL as well. Whatever reads the filename parameter on the DownLoadActivity side probably sees only "Q1 ". The fix is to encode the name at the point where it enters the URL, using Uri.encode(content). Decoding stays as it is. If decoding fails, the content is still encoded before use, so the comment has to say that instead of claiming it is appended unchanged. I encode only the filename. shareId, mType and targetId come from the share JSON or ids, but they could deserve a look too.

The test in MessagingShareDingTest sends a CancelCloudShareMessage named "Q1 & Q2 minutes.txt" from alice to bob. It opens the chat, finds the clickable view carrying that name, and taps it. It then follows to DownLoadActivity and asserts that R.id.file_name shows the full name, with both the "&" and the spaces intact.